The backup and restore code uses names that say nothing about what it does. Examples are CreateBackupOnStorageContinuation, restoreBackupContinuation2 and a variable called driveServiceHelper that holds a DriveBackupRepository. Rename them to describe their purpose so the settings backup code is easier to read and maintain. Behaviour stays unchanged.

SettingsBackupExportCoroutine writes a backup on Dispatchers.IO by building CreateBackupOnStorageContinuation with the exporter, an unset backupUri ref and an onSuccess callback, then calling invokeSuspend. That class name describes how it is built, not what it does, which is write the backup file and hand back its Uri. The restore side has the same problem. RestoreDialogClickListener calls restoreBackupContinuation2, and RestoreClickListener keeps a DriveBackupRepository in a variable named driveServiceHelper. I'm renaming the class to CreateBackupFileJob and moving it to match, renaming the restore function to restoreBackupFromUri, and renaming the local variable to repository.

The constructor parameters, the invokeSuspend call, the IO context and the callback wiring all stay as they are, so the rename is purely mechanical. In this file I update the import, the call site and the class KDoc that names it. The inline comment about the "backup continuation" can stay. Other references to the old names across the project still need a search. Existing backup/restore tests should pass with no change in behaviour.